MemberPhoneVerificationCallback calls static helper methods on MemberPhoneVerificationViewModel, but the view model has no such static accessors and its handlers are private, so the callback cannot compile. Make it call the view model directly while keeping the Function1 results the same.

At the moment the callback's invoke method switches on index and sends each case to a static call of the form MemberPhoneVerificationViewModel.onRequestOtpError(viewModel, obj). Nothing like that exists on the Kotlin class: onRequestOtpError, onVerifySuccess, mergeMemberInfo and onVerifyOtpError are all private instance functions. I can see two ways to fix it. One is to add Java-visible static bridges to the class. The other is to make those functions public and have the callback call them on the instance. I'm choosing the second, since it matches how PhoneInputDispatcher is being changed.

The three error and success handlers return Unit in Kotlin. Seen from Java they return void, so those cases must call the handler and then return Unit.INSTANCE themselves, which needs a kotlin.Unit import. mergeMemberInfo is different. It returns a Single<MemberXResponseBean>, and the flatMap that uses it presumably depends on that value, so I return its result directly. In the view model, the four functions have to drop their private modifier. A test should check that case 1 returns the Single from mergeMemberInfo and that the other cases return Unit while setting otpErrorState or verifySuccess, and setting loadingState to 2.